The dialog height cap in MaxHeightLayoutListener passes a bare number as the unit to TypedValue.applyDimension. A comment has to explain that 1 means dp. The dialog code should use Android's named unit constants instead, so the intent is clear at the call site and the meaning does not hang on a comment.

In onGlobalLayout, MaxHeightLayoutListener removes itself as a listener. It then computes maxHeight as the screen's heightPixels minus 120dp, converted through TypedValue.applyDimension with a literal 1 as the unit. If the content view is taller than that, it clamps the layout params. The literal 1 is TypedValue.COMPLEX_UNIT_DIP, so the arithmetic is already correct. The problem is only readability, plus the risk that someone later edits the number without knowing what it means. I'll pass COMPLEX_UNIT_DIP by name. That keeps the values and behavior the same: a density-3 screen still loses 360px, as the comment says.

The same cleanup goes into the related files. AutoSizeTextListener's setTextSize(0, …) becomes COMPLEX_UNIT_PX, and that file needs a TypedValue import. In CommonToast, a duration of 0 becomes Toast.LENGTH_SHORT and gravity 80 becomes Gravity.BOTTOM, with its import. The comment above the call here can stay, since its worked example is still useful. No new test is strictly needed, but a check that maxHeight equals heightPixels minus 120dp in pixels would pin the behavior.